When the app signs in or makes any other request to the identity service, each of the request's own fields, a password among them, is appended to the request URL, which logs and caches keep. Those fields should travel in the request's form body instead, leaving only the country code in the URL.

Right now `Session` builds the URL, adds `country` when `countryCode` is non-null, then walks the `query` varargs in pairs, stopping once `i + 1 < query.length` fails, so a trailing odd entry is dropped. Each pair goes through `appendQueryParameter`, so every field, the password included, ends up in the URL string given to the `Request`. I'll keep the country code in the URL and collect the pairs into a map instead. The anonymous `Request` subclass then returns that map from `getParams()`, and Volley probably form-encodes it as the body.

One edge case is the method. Volley probably reads `getParams()` only for methods that carry a body, so I need to check whether any caller passes GET, because its fields would then be lost. Another is duplicate keys: a map keeps only the last value for a key, while repeated query parameters all went through. A test should assert that the URL holds no field values and that the body carries them form-encoded.